The voice synthesizer base class is hard to read because of leftover numbered names. The public entry point that runs a task is called start2, although there is no other start. Locals and parameters also carry meaningless names: pcm2, text1, i1, path1 and raf1. Anyone reading or subclassing it has to guess what these mean, and the doc comments repeat the confusing names. I want clear, descriptive names throughout, with the entry point simply called start. Subclasses that call it must keep working. Behaviour must not change in any way, and this is a naming cleanup only.

Right now AbstractVoiceSynthesizer exposes its main entry point as start2(TtsData). It binds the task, prepares directories, resets the queue, silence and counters, and then prepares and runs the engine. synthesize calls it after setting content and ready, and at least one subclass, AliSynthesizer, calls it from releaseEngine. The "2" suggests there is an older or alternative start, but nothing else takes that role. The name is leftover noise, and it also shows up in the doc comment on fillSilence, which says start2 rebuilds the silence data.

The local names have the same problem. In fillSilence the zero buffer is pcm2, which says nothing about it holding 1600 zero bytes. So I rename it zeroPcm. setText takes text1 only to avoid shadowing the field. Using text with this.text on the assignment side is the normal Java idiom and reads better. writeSilence loops with i1, where a plain i is fine because no outer i exists in that method. saveSegment and concatSegments build per-segment file names into path1. segmentPath says what it is, and in concatSegments the output RandomAccessFile raf1 becomes rawPcmFile. That makes the copy loop readable: each segment raf is read into bytes and written to rawPcmFile.

I am renaming rather than adding a start overload that delegates to start2. Keeping both would preserve the confusing name and leave two public entry points to maintain. Renaming the method does break any caller using the old name. So besides synthesize inside this class, I update AliSynthesizer.releaseEngine, and I still need to search the project for any other subclass or caller of start2 and update it too. One thing to check is whether any subclass already declares its own start(TtsData), or a start with a signature that would now clash or accidentally override. That needs a look before committing.

Everything else must stay exactly as it is. In concatSegments the loop still runs from 0 to segmentCount inclusive, because saveSegment names the current file with segmentCount itself. Each segment is still deleted after it is appended. Any exception still stops the remaining segments, is printed, and the output file is still closed in the finally block. fillSilence still builds 1600 zero bytes, converts them through PcmConverter.toShorts and toBytes, and stores the result in silenceData. The writeSilence loop still runs silenceCount times and opens the stream lazily when fos is null. setText still normalizes whitespace, and because the parameter now shadows the field, the right-hand side has to use the parameter, not this.text. That is the one rename where a slip would change behaviour silently.

I also update the fillSilence doc comment so it names start, not start2. The comment on start about order stays accurate as is. Comments elsewhere in the project that mention start2 should be searched and fixed as well.

For tests, the point is that nothing changes. A test should call synthesize with a TtsData and confirm that start runs with the same bound task and reset state. It should check that setText stores the normalized form of the argument, not a stale field value. It should confirm that concatSegments, after saving segments 0 through segmentCount, produces the concatenated raw PCM and deletes each segment file. A compile of all subclasses, AliSynthesizer in particular, also confirms that every caller of the renamed method has been updated.